The layout identifier class is called LayoutRes2. The name is vague and does not match its siblings, such as ViewIds and StringIds. The class should be renamed to follow the same naming as the other identifier classes, so that call sites read consistently and imports are less confusing.

AddProfileFragment imports app.resources.LayoutRes2 and passes LayoutRes2.profiles_snack_bar_custom_layout to showProfileSnackbar. The class name breaks the pattern of its siblings, ViewIds and StringIds. The "2" suffix says nothing about what the class holds. A doc comment in MenuRes also names it, because activity_product appears in both classes with different values. I want a plain rename to LayoutIds. The other way, a typealias or a deprecated forwarding class, would keep two names for the same ids, and that is the confusion I am trying to remove. The fields are plain ints, not compile-time constants, so behaviour does not change.

Every reference has to move at once. That covers direct imports in Kotlin and Java, qualified uses such as ResourceIds.LayoutRes2, the import of app.resources.ResourceIds.LayoutRes2, and the MenuRes comment. Here that means the import and the one snackbar call in AddProfileFragment, and also the imports and uses in the other Kotlin and Java files. A full build is the real check, along with a search that finds no LayoutRes2 left anywhere.